Device push notifications are not handled consistently. One part of the app classifies a payload as a device notification under one key, while the notification handler reads the device data under a different key. As a result, device notifications can be classified but then found empty, or missed altogether. Both sides should agree on a single payload key.

Right now Constants defines DEVICE_INFO_KEY and DEVICE_NOTIFICATION_KEY from two separate string resources, push_device_info_key and push_device_notification_key. The comment I'm adding says PushPayloadParser classifies device notifications and PushNotificationHandler reads them. If those two use different constants, and the resources hold different values, a payload that one side recognises holds nothing under the key the other side reads. The simplest fix that keeps every call site compiling is to make DEVICE_NOTIFICATION_KEY an alias of DEVICE_INFO_KEY. I could edit the resource string to match instead, but two resources with the same value would drift apart again.

The push_device_notification_key resource probably goes unused after this. I should check for other references and remove it, along with any localized copies, in the strings files. I also need to confirm that both classes actually use these constants and not their own literals. A test should build a payload keyed only by DEVICE_INFO_KEY, run it through the parser and the handler, and check that it is classified as a device notification and that its device data is read correctly.